The batch-walking loop in IndexMakerUtilities keeps a local called lastBatchIndex. It is assigned when the loop stops but is never read, and the comment above the loop even says nothing reads it. Remove this dead state and update the comment so readers are not misled into thinking the stopping index matters. Behaviour should stay exactly the same.

The loop walks batchSizeList. For each size it casts to Long and checks whether sampleCounter + batchSize would exceed sampleListSize. If it would, it records index into lastBatchIndex and breaks. The comment describing the walk already admits that lastBatchIndex is something "which nothing reads now." So the variable is dead. It costs nothing at runtime, but it suggests there is a result worth keeping. I'll drop it from the declaration alongside batchCounter and sampleCounter. The break stays as the only body of that if. I'll also trim the comment so the example with sizes 4 and 4 and 10 samples just says the third step stops, without mentioning an index.

I'm deliberately not touching the documented hazard that all-zero sizes loop forever. That comment stays, and so does the unchecked Long cast. This is a cleanup, not a behaviour fix. Since nothing reads the variable, no other code needs changing. The compiler will confirm that no later use exists. Any existing test covering the batch walk should pass unchanged. A useful pin is that 10 samples with sizes 4 and 4 still yields two batches counted.